The therapist performance screens for bookings, earnings and ratings always send both a start and an end date. Callers can't request data without a date bound. They should be able to leave either date unset and have the request go out without that parameter, so the server applies its own default range.

Today getBookingsInfo, getEarningsInfo and getRatingInfo on the API interface take startDate and endDate as non-null Strings. They go straight into the start_date and end_date query parameters, and the server alone interprets their format. The repository wrappers mirror those non-null types, so every caller has to invent a date string even when it wants no bound. Retrofit already omits a @Query parameter whose value is null. So the simplest route is to make both parameters String? rather than adding overloads or separate unbounded endpoints. I'll update the interface doc comment to say that a null date leaves its parameter out.

The repository's getBookingsInfo, getEarningsInfo and getRatingInfo need the same nullable types so they can pass null through. Existing callers passing Strings still compile. Each date is independent, so one can be null while the other is set. That is up to the server to handle. A test with a mock server should check that a null startDate yields a URL with no start_date key at all, not an empty value. It should also check that page is still sent.